The base video fragment still depends on internal helper classes with unclear names for logging and for switching the system bars between immersive and normal modes. The rest of the app is moving to Timber and the standard androidx libraries. This fragment should follow, so its behaviour reads plainly, is logged the same way as elsewhere, and does not break when those internal helpers are dropped.

Today the display-orientation getter logs a failure through `Logger.error` and an exception through `Logger.exception`, falling back to PORTRAIT in both cases. `hideSystemBars` and `showSystemBars` call `u1.c(window, false/true)` and then build a controller via `c4(window, view)`, calling `d(3)` or `k(3)` on it. What `u1.c` does is unclear from its name, but its arguments match `WindowCompat.setDecorFitsSystemWindows`, so I call that directly. Other files already switch from the internal `Logger` to Timber and from the internal coroutine, Koin and lifecycle paths to the real ones. Keeping this fragment on the old imports would leave it as the odd one out.

To keep the change small, I import `WindowInsetsControllerCompat` under the alias `c4`. That way the controller construction stays as it is. Other files use the same aliasing approach, for example `Timber as Logger` and `BaseFragment as c`. The catch is that the `d(3)` and `k(3)` calls keep their current names, so I still need to check that they resolve against the compat controller. The error path moves to `Timber.e`. For the exception path, I still need to confirm that Timber offers a method matching `Timber.exception(e)`. A compile check covers both points. A quick manual run should confirm that hiding and then showing restores the bars and the decor-fits flag.